Pull-to-refresh on the notifications tab does not reliably show fresh results. Each refresh hands the list a new collection on a background thread while the adapter keeps pointing at the old one, so the screen can stay stale. Refreshing should update the notifications already on screen, without changing which views are visible. Separately, this screen still uses the old names for the login check and the shared DynamoDB client. Those accessors are being renamed across the app, and it should follow the new names so it keeps building.

RefreshNotificationsTask is the pull-to-refresh path. Its doc comment says it swaps the contents of the existing list and adapter and never changes visibility. Yet in doInBackground, once it has a non-empty userId, it assigns a fresh ArrayList to NotificationFragment.this.notifications before building the scan. The comment just above that assignment admits the adapter may still hold the previous list object. The field and the adapter stop sharing a list, so whatever the task later puts into the field probably never reaches what the adapter renders. The reassignment also runs off the main thread while the adapter may be reading the field.

The fix is to drop that reassignment from the refresh task and keep working on the list the adapter already holds. I'll reword the doc comment to say so. I won't add an adapter rebuild here. The class's contract is that refresh only swaps contents, and onCreateView's comment says the adapter stays null until LoadNotificationsTask finds a notification. LoadNotificationsTask keeps its own new ArrayList on purpose: it is the first-load path, and the adapter is probably built after it. I still need to check how the refresh's onPostExecute fills and notifies the list. It has to clear and add on the UI thread rather than replace the reference, or the stale-list problem just moves there. There is also an edge case where the adapter is still null, because the first load found nothing. The refresh path has to tolerate that, and I'll confirm it does.

The rest is renaming. The login check becomes sessionHelper.getLoginStatus in onRefresh, in the resume-time reload, and in onCreateView. The DynamoDB client comes from MyApp.clientManager.ddb() in both tasks. Other screens are moving to the same accessor: UserVideopostFragment drops MyApp.instance and UserActivity drops MyApp.clientProvider. So this file has to follow, or it will not compile against the renamed MyApp and session helper. SettingsActivity now exposes a static notificationCallback that this fragment is meant to register in, so a login change in settings rebuilds this tab. Whether that registration lives in this file still needs a look.

A test should show that after a refresh the adapter's backing list and the fragment's notifications field are still the same object, and that it holds the new scan results. It should also cover a logged-out refresh: no task runs and a running spinner is stopped. An empty userId should skip the scan.